Startup has small bits of noise that make it harder to read than it needs to be. There is a redundant cast on the ArmorStand returned by spawn. There are also one-use local variables for the command executor and the item scheduler. I want these tidied so the code reads directly, with no change in behaviour.

In spawnPowerArmorStation, location.getWorld().spawn(location, ArmorStand.class) is already typed by the class argument, so the explicit (ArmorStand) cast adds nothing. In onEnable, cmdMoreItems is created only to be passed to setExecutor, and itemEffectScheduler exists only so startItemScheduler can be called on it. I am inlining both. I keep the comment about getCommand returning null when the command is missing from plugin.yml, because that failure mode does not change. I also keep the ItemEffectRightClick line with its note that it registers itself as a listener. The order of setup stays the same: executor first, then listener, then scheduler, then the console banner.

I am doing the same kind of cleanup elsewhere. In Items, the empty lore list goes straight into setLore. In ItemEffectScheduler, the itemStack variable moves inside the loop, since it was only ever used there. No behaviour should change anywhere. A test only needs to confirm that the plugin still enables, that the moreitems command still gets its executor, and that the scheduler still starts.